The service providers, GetIsFileCacheProvider among them, are typed against a generic `functions.ProviderFunction` marker instead of the Kotlin function type for what they build. Callers and the registry cannot see each provider's result type. Each provider should be a plain, typed zero-argument function.

Today GetIsFileCacheProvider extends `Lambda<GetIsFileCache>(0)` and also implements `ProviderFunction`, imported from `functions`. Its `invoke()` builds a `CommonGetIsFileCache` from the empty-name `CacheRepository` and the diagnostic event sender. The Lambda supertype already records arity 0 and the return type. The extra marker interface hides that type behind a name that says nothing about what is produced, and it ties the provider to a package I probably want to drop. Declaring the class as `() -> GetIsFileCache` matches the Lambda base and lets callers hold it as a typed factory.

The same substitution applies across every provider: GetClientInfo, GetAdObject, GetAdRequest, the initialization-state pair, AdPlayerContext and the rest. Each one removes the `functions.ProviderFunction` import. Whatever registers or consumes these providers through `ProviderFunction` still needs a look, so it can accept the function type instead. The `invoke()` bodies do not change. A test should check that resolving the provider still returns a `CommonGetIsFileCache` wired from the registry.